Several local names in the goods-editing screens no longer describe what they hold. A freight template reply sits in a variable named for units, and the generic empty-field check calls its argument productName. The Javadoc on callBackSuccess calls its second number requestTag instead of tag. These names mislead anyone reading the code. I want them renamed to match their contents, with no change in behaviour.

In AddGoodsActivity, the tag 1, flag 6 branch casts the reply to FreightBean but stores it in comUnitsBean, a name probably copied from the units branch. The chcekedFiled helper checks any string for null or "" and toasts hintStr, yet its parameter is called productName, as if it only ever checked the product name. The Javadoc above callBackSuccess says "requestTag" while the parameter it means is tag. I am renaming the local to freightBean, the parameter to content, and fixing the wording in the Javadoc. These are local renames only. The cast, the getData call, the options1Items2 refill, the isEmpty test and the false return all stay as they are.

EditGoodsActivity has the same freight branch and the same helper, so it gets the same renames. Its helper returns true on empty, and that stays unchanged. I keep the misspelled method name chcekedFiled because renaming it would reach every call site. There is nothing new to test. The existing flows should build and behave the same.